Exporting to shapefile has two problems in the .dbf attribute writer. The output stream is flushed but never closed, so every export leaks a file handle, and an exception partway through leaves the file open and half-written. Also, any attribute whose GBK-encoded text is longer than its field width throws ArrayIndexOutOfBoundsException and aborts the whole layer. The writer should always release the file, and an over-long value should be cut to the field width rather than failing the export. The CSV export and the export dialog's success message need the same care.

Right now the DBF writer opens a BufferedOutputStream on the .dbf file and writes the header: a version byte, the date, the record count, header and record lengths, reserved bytes and the language driver byte. It then writes one 32-byte descriptor per field, the 13 terminator, one row per record and a final 26. It ends with flush() and returns true. Nothing ever calls close(). In the normal case the data probably reaches disk, but the descriptor stays open until garbage collection. If any write or cursor call throws, the method leaves before even that final flush, and whatever is still buffered is lost.

The second problem is in the record loop. Each field starts as a space-filled byte array of fieldSizes[j] bytes. The cursor string, or a single space if it is null, is encoded as GBK and copied in byte by byte for the full length of the encoded value. The existing comment even says the bytes must fit or the copy throws ArrayIndexOutOfBoundsException. A long name, or a Chinese name that needs two bytes per character, is enough to trip it. That is a RuntimeException, not an IOException. The dialog's catch blocks only handle IOException, so the failure probably escapes them altogether.

The fix for the leak is to wrap everything after the stream is opened in try/finally and close the stream in the finally. close() on a BufferedOutputStream flushes first, so the trailing flush() can go. I prefer this to adding close() after the last write, because that would still leak on any exception. try-with-resources would also work, but plain try/finally keeps the existing structure and matches what I'm doing in the CSV exporter. That class has the same habit of flushing without closing in its writers, and its bodies go inside try/finally around the BufferedWriter. Closing the BufferedWriter also closes the OutputStreamWriter and FileOutputStream beneath it.

For the overflow I bound the copy loop by both sourceGet.length and value.length, and I update the comment to say that bytes past the field width are dropped. I considered rejecting over-long values or widening the field, but the field sizes come from the caller and are written into the header before any row is read. Widening would mean scanning the cursor twice. Truncation keeps the header's record length consistent with what actually gets written. One edge case remains: a cut can fall inside a two-byte GBK character and leave a stray lead byte at the end of the field. That probably deserves a look later. Null values and short values keep their space padding, and the behaviour of repeating the last cursor row when the cursor is shorter than recordCount does not change.

The export listener should also stop showing the success message unconditionally after per-layer failures. I'll track a saved flag that each IOException catch clears, and show success only if it is still set. The remaining layers are still attempted after one fails.

A test should export a layer whose attribute is longer than its field size, in both ASCII and Chinese. It should check that no exception occurs, that the file length equals headLength + records × recordLength + 1, and that the stored value holds exactly fieldSizes[j] bytes. A second test should force a failure partway through, for example with a cursor that throws, and confirm the stream is still closed. Empty cursors with recordCount of zero should produce just the header, the 13 terminator and the 26.